In the product list screens, the abstract hook that supplies the title is called resetUpdateListener, which says nothing about returning title text. In ThemacticListActivity, needsStatusBarTint actually returns the empty-list message. The names should say what the methods return, so readers and subclass authors aren't misled.

BaseProductListActivity calls parseIntent, then passes the result of the abstract resetUpdateListener() to titleView.setTitle. ThematicProductListActivity, FilterListActivity, SearchListActivity and SuccessProductActivity all implement resetUpdateListener by returning a title string, so the name just hides its purpose. The comment above parseIntent repeats that name. ThemacticListActivity has the same method name, plus a needsStatusBarTint that returns "暂无锦集数据" for loadingView.showEmpty. That clashes with the base class's real boolean needsStatusBarTint hook, which the base passes to setStatusBarTintEnabled. Its javadoc has to explain the mismatch.

I'll rename the title hook to getTitleText everywhere: the abstract declaration, the setTitle call, the comment, and every override. In ThemacticListActivity I'll also rename needsStatusBarTint to getEmptyMessage and trim the javadoc. A pure rename keeps behaviour the same. Anything else still calling the old names has to be found, since it would break the build. A check should confirm that each screen still shows the same title and empty text.